In LoaderFragment, the protected field that holds the frame wrapping the content, progress and error views is named `aj`. That name tells subclass authors nothing about what it is. It should have a descriptive name so that code in subclasses such as VkUiFragment reads clearly.

Right now `wrapContent` builds a FrameLayout, stores it in the protected field `aj`, stores the wrapped view in `content`, and then adds the content and a ProgressBar to the frame. The doc comment already says what the field is: the frame holding the content, progress and error views. The name `aj` just gives no hint of it. I'll rename it to `contentFrame`, which matches the comment and sits naturally next to `content` and `progressView`. Behaviour does not change. Only the identifier does. The other unclear field, `am`, I'll leave for now to keep this change narrow.

The field is protected, so subclasses depend on the name. VkUiFragment adds its BottomPanelView to `aj` and checks whether `aj` is a CoordinatorLayout, and both uses need updating. I still need to search the project for any other subclass or reflective access to `aj`. Nothing new needs a test. A compile plus the existing bottom-panel behaviour in VkUiFragment covers it.